The grid view's "lap" cell (an extra full-width view placed among the data items) is broken. After the lap view is set on a grid that already has an adapter, the adapter keeps stale lap info. Until the column count is set, the lap lands at position 0. The lap cell also reports a stable item ID as if it were a data item. The lap should show up at the right place and behave as a non-data cell.

When the lap view is set and an adapter already exists, the code updates this.lapInfo with the container and selectable=false. It then only calls dataSetObservable.notifyChanged() on the HeaderFooterViewGridAdapter. The adapter was built with its own lapViewInfo reference, so it probably never sees the new info. I'll assign lapViewInfo on the adapter before notifying. In the adapter, lapStart starts at 0 and is only recomputed in setNumColumns. A grid that never changes columns therefore puts the lap before every data item. Starting it at defaultColumns (3) gives three rows' worth of one-column items before the lap. That matches numColumns starting at 1, and I'll update the field comment to say so.

getItemId currently maps every position at or above the header count through toWrappedPosition. A lap position therefore gets a wrapped adapter ID, which is probably the neighbouring item's ID. I'll exclude positions where isLapPosition(position - headerCount) is true so they fall through to -1, like header, padding and footer cells, and update the comment. Tests should check three things. Setting the lap after setAdapter makes the lap cell appear. With the default column count, the lap sits after the first three items. The lap cell's ID is -1 while surrounding items keep their real IDs.